Tests that wait on the main looper for a result stall whenever that result depends on work scheduled with a delay, such as a media player that only becomes ready a short time after being asked. The shared wait should let such delayed work happen, so player tests can wait until the song is actually playing.

Right now `Host.await` loops up to 400 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` only runs messages that are already due at the current emulated clock, and in paused looper mode that clock does not move. So anything posted with a delay never runs. The player test's media info provider makes the source ready 100 ms after it is asked, and waiting for the seek bar max to become 3000 would simply run out the loop and fail the assert.

I'll switch each pass to `idleFor(Duration.ofMillis(10))`, so emulated time moves in step with the real sleep. Answers from other threads still get their chance to arrive between passes. I'm avoiding anything that drains every scheduled task at once. That would race through lyric ticks and playback progress, and the tests check those at exact offsets with their own `idleFor` calls. The clock now moves by at most 400 × 10 ms inside one await. Existing callers that assumed a frozen clock probably don't care, but timers and animations could now fire during their waits, so they still need a look. The new player test, which waits for the song to be ready and playing, is what should pin this down.